The feed adapters and activities look up layouts, view IDs, drawables and animations through an unclearly named class, `c`, with nested holders like `c.m` and `c.j`. They should use the app's own `com.sc.lazada.R` resource class, so that references are readable and resolve to the app's resources.

Today TopItemsAdapter inflates its row with `c.m.top_item_selected_layout_item` and finds the icon with `c.j.top_item_icon`, importing `c` from `com.microsoft.clarity.aa`. The names are unclear. Judging by how they are used, `m` appears to mean layouts, `j` IDs, `h` drawables and `a` animations. That makes each reference hard to read and ties it to a class whose purpose is unclear. The resource names themselves are fine. The fix is to import `com.sc.lazada.R` and use `R.layout` and `R.id` with the same names. Nothing else changes: the inflation and the view binding stay as they are.

The same swap applies in ShareItemsAdapter, ProductItemsAdapter (including `R.drawable` icons), HashTagListAdapter, PhotoAddTagActivity and PubilshNewItemChooseActivity (`R.anim`). Other files probably need it too and still need a look. The `com.microsoft.clarity.nl.b` import stays untouched. A build, plus a check that each row inflates and finds `top_item_icon`, confirms the mapping.